DeleteHouseDialog passes bare integer literals as its theme and content layout. They don't say what they refer to, and they can silently point to the wrong resource whenever resource IDs are regenerated. The dialog should use named R references, as the rest of the app is being changed to do.

Right now DeleteHouseDialog hands the Dialog superclass the literal 2131887218 as its theme, and onCreate calls setContentView(2131493286). The rest of the class already looks up views by name, such as R.id.dialog_title and R.id.btn_delete_house. The integers are only stable for one particular build of the resource table. Adding or removing any resource can shift them, and the dialog would then quietly take on the wrong style or inflate the wrong layout. I'm replacing them with R.style.DeleteHouseDialogStyle and R.layout.dialog_delete_house. That matches the same cleanup in UserOrderActivity, MakeInvoiceActivity, BaseFragmentDialog, ServiceTeamActivity and SweetAlertListDialog.

Behaviour should not change otherwise. Cancelable stays true, cancel-on-touch-outside stays false, and the listener-optional button handling stays as it is. I still need to confirm that the style and layout names exist in resources and correspond to the old numbers. I also need to check that R is imported in this file, since ServiceTeamActivity needed an explicit import. A quick check is that the dialog still inflates with its title text and the delete button.